On the order ticket screen, once the address text has been selected, the selection stays highlighted when the user taps anywhere else on the ticket. Tapping elsewhere should clear the selection, as it does in a normal text view. A regression test should lock this in.

The ticket test already checks the payable amount, the trade id and that the barcode has a drawable. It then taps the shop image and checks that the gallery opens. Nothing covers the selectable address field. The wanted behaviour is that a touch on the ticket outside the text drops any active selection. I will set a selection on the address's Spannable text with Selection.setSelection, from 0 to 4. Then I will dispatch an ACTION_DOWN MotionEvent to the ticket root at (1, 1), not to the address view. That pins down a touch elsewhere. The assertion is that selection start equals selection end, meaning the range collapsed. I cast the text to Spannable, which probably holds only if the address view is selectable. I still need to check the layout and the view code that clears the selection. These steps go before the shop-image tap so the gallery navigation does not interfere.

Other tests are being tidied alongside. In PaymentTest, the await now waits for add_card_layout to become VISIBLE, and use_new_card being GONE becomes the assertion. In BookingTest, the nickname placeholder check joins the await condition, so the test waits for it instead of asserting it once and possibly flaking.